The exchange record screen still talks to its pull-to-refresh layout and to ContextCompat through single-letter methods (z, E, D, a, c) and an unclear x9.f_2 parameter type. Nobody reading it can tell which call enables load-more, which registers listeners, or which ends a refresh versus a load. Its comments even refer to "the layout's a call". The screen should use the smart refresh layout's public API and ContextCompat's named colour lookup, like the sibling list screens being cleaned up alongside it. Refresh, paging and status-colour behaviour should stay as they are now.

Right now ExchangeRecordActivity sets up its refresh layout with z(true), E(this::onRefresh) and D(this::onLoadMore). onRefresh and onLoadMore take an x9.f_2. onRefresh resets pageIndex to 1, sets hasMore to true, clears records, and hands refreshLayout::a to loadWalletTypes as the callback to run when loading ends. onLoadMore calls c() straight away when there are no more pages or a request is already running, and otherwise passes refreshLayout::c to loadRecords. The status colour in the adapter comes from ContextCompat.c. Going by the comments, a is "finish refresh" and c is "finish load more", but the code gives no sign of that.

The fix is to use the names the libraries actually publish. z becomes setEnableLoadMore, E becomes setOnRefreshListener, D becomes setOnLoadMoreListener, a becomes finishRefresh, c becomes finishLoadMore, and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which needs a new import. ContextCompat.c becomes getColor. The method references stay in place so each callback still runs where it runs today. In particular, onRefresh still ends only after the wallet-name request and the first page finish, and the early-return path in onLoadMore still calls finishLoadMore so the footer never hangs. I keep both behaviours as they are. Inlining the finish calls would change when they fire.

The javadoc on onRefresh and the comment in onLoadMore mention "a call" and "c call", so they need rewording to the real method names. Several other activities are being moved the same way: team members, red packet records, sign-in and my team. I should check whether any other screens still use the old names, and whether the binding's refreshLayout field is really the smart refresh layout type, so that these calls resolve.

There is no logic to test here beyond compiling. A quick check should confirm three things. Pull-to-refresh ends its spinner after records load. Load-more at the last page returns right away and stops the footer. Status text colours still match their tokens.